The photo-removal callback that FotoAdapterMedida calls on its two hosts, DialogConsultaImagenMedida and FragMedidaEstado, still carries a "Carpeta" (folder) name. That suggests it works on a folder list when it really removes measurement photos. The name should say measurement, so readers are not misled about what list it changes.

Right now both DialogConsultaImagenMedida and FragMedidaEstado expose eliminarItemRecyclerFotoCarpeta(int position). In the dialog it removes the entry from ficherosMedida and deletes that file, then drops the entry from itemsFotoMedida and rebuilds the adapter through actualizarRecyclerFotoMedida. In the fragment it only drops the entry from itemsFotoMedida and rebuilds. Every field and helper around it uses "Medida", so the "Carpeta" suffix is the odd one out. The adapter calls the method by name on whichever host it holds: FME when it isn't null, otherwise DCIM. So the rename has to reach both hosts and the adapter's two call sites together, or compilation breaks.

I'm renaming it to eliminarItemRecyclerFotoMedida in all three places. I'm also updating the comments in actualizarRecyclerFotoMedida that name the method. Behaviour doesn't change. The bodies, the position bounds (0..size-1) and the toasts all stay the same. One thing still worth checking is whether anything else in the project calls the old name. For a test, removing a photo from either host should still drop the right item from the list. From the dialog, it should also still delete the file.